There are three problems on the test launch screen. First, in Marathi the "correct answer" column heading shows a literal backslash-n instead of breaking onto two lines. Second, on a bilingual test, the user can pick a language from the spinner whose content is not stored on the device, and the screen then goes on as if that language were usable. Only languages that are actually available locally should stay selected. Third, if loading the test info fails early, the screen never gets its load event and stays stuck. It should always finish loading.

The Marathi branch of the header setup sets txtCorrectAnsHeading to a Java string containing an escaped backslash followed by n. At runtime that is two visible characters, not a newline, so the label reads oddly. Using a real newline escape splits the two words onto two lines, which is clearly what was meant.

In the language spinner's onItemSelected, the only check today is isBilingualAvailable. If it is true, any of the listed languages is accepted and userOptedLang is set. But the per-language data live in three fields: multiLangTestRunInfoModelHindi, multiLangTestRunInfoModelMarathi and multiLangTestRunInfoModelEnglish. A test can be bilingual while one of those models is still null locally. I add a small helper that maps the display name to the matching model, using the Hindi and Marathi DisplayNameNew constants and falling back to English. The condition then also requires that model to be non-null. If it is null, control probably falls into the existing else branch, which keeps the test's own language. I reuse that existing path rather than adding a new toast or dialog. The English fallback assumes anything that is not Hindi or Marathi is English. That matches the three-model layout, but it is worth checking against the languages array.

The background runnable wraps everything in a try/catch whose catch is empty. The EventBusContext(requestType) post is what lets the UI leave its loading state. If anything throws before that post, for example while reading the database, the UI never hears back. I track whether the post happened with a local flag and post it from the catch only if it did not. That way the event is never sent twice when the failure comes later, in the bilingual check or the SHOW_BILINGUAL_AVAILABLE_LOCAL handling.

Tests should cover three things. The Marathi heading text should contain a real newline. Selecting a language whose model is null on a bilingual test should leave userOptedLang at the test's language. An exception thrown before the load post should still deliver exactly one requestType event, and an exception after it should not deliver a second.